Some monitoring entry points still create and queue events before the monitoring service is initialized. This affects the feature-flag tracking flush failure, first assignment time, and active-experiments cache timing. The flush path also reads the queue size before it checks whether the service is initialized. The goal is that calls made before initialization are no-ops, with no events queued and no queue work done. Then nothing builds up early and later gets sent in unexpected batches.

Right now `flush` reads `monitoringEvents.getCount()` first and only afterwards tests `!initialized` in the combined condition. So an uninitialized service still touches the queue just to compute a size it never uses. The bigger problem is that `monitorFeatureFlagTrackingFlushFailure`, `monitorFirstAssignmentTime` and `monitorGetActiveExperimentsCache` build events with `createEvent` and put them on the queue without checking `initialized` at all. Before initialization the flush gate drops the send, but the events stay queued. When monitoring comes up, that stale backlog probably goes out mixed with real data, and the queue can grow unchecked in the meantime.

I'll add an early return on `!initialized` at the top of each of these three methods, before any event is built. In `flush`, I'll move the initialization check ahead of the size read so the remaining gate is just `!requestFlush && queueSize < flushThreshold`. Relying on the flush gate alone isn't enough, because it never stops the enqueue. For the cache path, the early return also skips the time event that is normally queued without a flush, so no lone half of that pair is left behind. I should check the other monitor methods in this class for the same missing guard. A test should build the service uninitialized and call each of the three methods. It should then assert that the event count stays zero and nothing is submitted, and that `flush(true)` does nothing. After initialization, the same calls should queue events as before.